Several public methods exist only so that tests and probes can call them. Examples are SchedulingDomainModel.getAllElements, ConfigObject.setParam, MainAuroraTab.getPlotTypeName and GuiUtil.isImageExportInProgress. They widen the API for no production use. They should go, and the tests and the viewer probe should keep working through the remaining API.

In MainWindowTest, the serialization round-trip check takes CoreFacade.getDomainModel().getAllElements() as its baseline. It compares the element count with back.getAllElements() and then checks properties element by element. Once getAllElements is removed from SchedulingDomainModel, this test no longer compiles. I rebuild the baseline from getElementsOfType("flow") and getElementsOfType("activity") and count the deserialized model the same way. The test then checks the element kinds it actually builds, and it keeps the per-element property comparison through getElement(id). One caveat is that any element of another type would now drop out of the check. I should probably confirm the test only creates flows and activities. The list needs to be copied into a new ArrayList before addAll, because the returned list may not be mutable.

The same cleanup touches other callers. ProjectImportTest.newCore and ViewerImportProbe lose setParam. They now build ConfigObject from a properties stream such as "aurora_viewer=true", so the probe's main has to declare throws Exception.